In the RFID checking-mode presenter, the local flag that controls whether additional-barcode filters are added to the product and lot searches has an unclear name, `supportProductDein1`. It does not say what it checks, so readers cannot easily tell why the `barcode_ids` conditions are conditional. Rename it so it plainly states that it reflects whether the multi-barcode model is available, with no change in behaviour.

Right now the presenter asks `FieldsProvider` for the fields of `ProductBarcodeMulti.getModel()` and stores `!productBarcodeFields.isNullOrEmpty()` in `supportProductDein1`. That flag decides two things. First, whether `barcode_ids.name` is added as an extra equality condition for each product code in the product domain. Second, whether the lot domain gets an `"|"` plus a `product_id.barcode_ids.name` match on the SGTIN's GTIN, and probably the proprietary barcode variant too. The comment already says these filters depend on field metadata for the additional barcode model existing. The variable name carries none of that meaning, and its origin is unclear. I'm calling it `multiBarcodesInstalled`, because what it really tests is whether the multi-barcode model's fields are present.

This is a pure rename. The condition and both places that use it stay exactly as they are, so the queries built are the same. The variable is local, so nothing outside this method should reference it, though I'll do a quick search to be sure. No new test is needed. The existing tests of domain construction, with and without multi-barcode fields, should keep passing, and that is what confirms behaviour is unchanged.